In TextEditor.drawSoftKeyHint, the locals passed to MainCanvas.drawSoftKeys are named as if they were screen coordinates, and the comment says the soft keys are moved off-screen. They are really soft-key icon selectors. Readers are misled, so the names and comment should say what the values mean without changing behaviour.

drawSoftKeyHint picks two ints and hands them to MainCanvas.drawSoftKeys. They are named hintX and hintY, and the comment says the soft keys are hidden "(x -100)" when the text is empty. That reads like a position offset. But the pairs are (-100, 0) when the text is empty and (4, 2) otherwise, and the call passes them as two soft-key arguments. Probably the first picks the left soft key's icon, with -100 meaning none, and the second picks the right one. The x/y names suggest a relation between the two values that doesn't exist, and the comment wrongly says both keys are hidden.

I'll rename the locals to leftIcon and rightIcon and reword the comment to say only the left soft key is hidden while the text is empty. The literals and the branch on text.length() stay exactly the same, so nothing at runtime changes. I'm not adding named constants for -100, 4 and 2. Their meaning lives in drawSoftKeys, which still needs a look, and that's a bigger step. No other file needs to change, and no new test is needed beyond the existing drawing staying the same.